When a conversation is started with tools, the provider builds its tool handling from a class that is now out of step with the shared litertlm tool handling that the rest of the code is moving to. Tool-enabled conversations should run through that same shared tool handling, so tool behaviour is consistent across the code.

Right now the conversation setup in LiteRtLmProvider checks that the engine handle is non-null, then builds `ToolRegistry(config.tools)` before it assembles the messages JSON and the system instruction. The tool layer in the litertlm package is being consolidated into `ToolManager`, so this provider should build its tool state from `com.google.ai.edge.litertlm.ToolManager` with the same `config.tools` argument. That means adding the import and swapping the constructor at the one place it is created. I keep the local name `toolRegistry` so the later code that uses it does not need to change.

I still need to check that `ToolManager` takes the same constructor argument and exposes every member that the later uses of `toolRegistry` call on it. If it does not, those call sites have to change as well. I also need to decide whether `ToolRegistry` can now be deleted or whether something else still uses it.

A test should start a conversation with at least one tool and confirm that tool declarations still reach the engine and that a tool call still resolves. It should also cover an empty tools list.